Tapping outside a popup only closes it when the finger is lifted, and the tap never reaches what lies underneath. That makes it feel sluggish and swallows the user's intended action. Users want to choose two things: whether the popup closes as soon as the finger goes down outside it, and whether that same touch also reaches the screen content below the popup. Today's behaviour stays the default.

Right now onTouchEvent reacts only to ACTION_UP, compared through getAction(). It takes the global visible rect of popupContainer, and if the raw touch point falls outside it and dismissOnTouchOutside is set, it calls dismiss(). It always returns true, so the touch stops at the popup. I'll switch to getActionMasked() so pointer bits in the action don't break the comparison. The trigger action is ACTION_DOWN when dismissOnDownOutside is on and ACTION_UP otherwise. I'll check dismissOnTouchOutside before building the rect. The two new PopupInfo fields and their Builder setters default to the current behaviour: dismiss on up, and the touch is intercepted.

When interception is off, I'll hand a copy of the event to the activity's android.R.id.content and then recycle the copy. This needs findActivity to return an activity; if it returns null, the forward is skipped. One risk is forwarding on UP with no matching DOWN, because views below may ignore a lone UP. So passing the touch through probably only works well when combined with dismiss-on-down. Tests should cover three things: dismiss fires on the chosen action, a touch inside never dismisses, and content below receives the event only when interception is disabled.